The static holder on MainActivity that the whole app reaches for is called appContext, but every caller treats it as the running Activity. They cast it to Activity to call runOnUiThread, addContentView and getWindowManager, and to AppCompatActivity to get the support fragment manager. The name suggests an application context, and that invites someone to store or expect the wrong object. We want the field to have a name that matches what it holds, and every user, the share overlay included, moved over to it. Behaviour must stay exactly the same.

ShareOverlay reaches MainActivity.appContext in every spot that needs a context. Both the show and hide paths post their work with runOnUiThread on it cast to Activity. The show path also uses it to build the RelativeLayout container, to call addContentView the first time, to inflate R.layout.share_overlay into the container, and to get the WindowManager for display metrics. It builds SharePagerAdapter from it cast to AppCompatActivity, and it loads the coin_flip_animation animator from it. None of these calls would work with a plain application context. The casts would fail, and view inflation would lose the activity theme. So the field is really the activity, and the name appContext is misleading.

The fix is a rename of the field to context, with every reader updated. I don't want to add a second field next to the old one or a getter that returns the activity. Two names for the same object would let the confusion creep back, and a getter would touch every call site anyway. A straight rename keeps each expression the same shape, (Activity) MainActivity.context, and so it keeps the same runtime behaviour as long as MainActivity assigns the same object to the renamed field. I still need to check the declaration and the assignment in MainActivity itself. Any other setters also need a look, to confirm nothing stores an Application there.

In this file I expect eight replacements, one each at these sites. The show method's runOnUiThread, the RelativeLayout constructor, addContentView, View.inflate, the WindowManager lookup, the SharePagerAdapter fragment manager and the AnimatorInflater call. The hide method's runOnUiThread is the eighth. Nothing else in the overlay changes. It keeps the container reuse, the one-time inflation and the offscreen page limit set from posterDataList.size().

The rename has to land everywhere at once or the build breaks. SmsLoginView, CaptchaDialog, CountdownTask and LsManager all use the same field for runOnUiThread, getString, getSystemService, animators and layout construction. The comment in SmsLoginView that names the field must follow too. Other references probably exist beyond those. A full-project search for appContext is the only reliable way to catch them, including any in string resources or reflection. Every class here carries a ChangeQuickRedirect and PatchProxy.proxy hooks. Any hot-fix patch that names the old field would probably stop resolving, so that needs a look before this ships.

Edge cases are few because types and call order don't change. A ClassCastException can still occur if the field ever holds a non-Activity, or a non-AppCompatActivity for the pager adapter, but that risk is the same as today. A null field before MainActivity sets it would still fail at the first runOnUiThread call, as it does now.

For tests, the main check is that the project compiles with no remaining appContext references. Beyond that, a smoke test on a device should cover several paths. Open the share overlay twice, so the first call adds the container and the second only makes it visible again. Swipe pages and tap share to run the animator. Hide the overlay, and open the SMS login and captcha flows. Each should behave as before, with no cast failures and with themed views.